The anonymous chat room screen still constructs its presenter through the old class name, and that class is being renamed in the handlers package. Unless it follows, the screen no longer builds. Anonymous rooms must keep working exactly as they do now: same room, same messages, same notice loading, and one presenter serving as both the room and the chat presenter.

Today `ChatFragment_AnonymousChatRoom.initPresenter()` builds `AnonymousChatRoomPresenter(this, mChatRoomType, mEntity)` and stores it in `mRoomPresenter`. It then aliases `mChatPresenter` to the same object, as the comment requires. Last, it fires a `NoticePresenterImpl` whose only link is its callback to `noticeListener`. The handlers package is being reorganised around `ChatRoomPresenter` and `RealNameChatRoomPresenter`, and the anonymous presenter is moving to the name `AnonymousRoomPresenter`. So this fragment has to point at the new name in both the import and the constructor call.

I keep this to a rename only. The constructor arguments stay the same, the aliasing of `mChatPresenter` to `mRoomPresenter` stays, and the notice loading is left alone, so behaviour should not shift. I could use the new `IChatRoomPresenter` contract here instead, but the fields already have their own types, and changing them would widen the work. I still need to check that no other caller uses the old name, such as other fragments, factories or tests.

A test should confirm two things:
- An anonymous room's fragment ends up with a single presenter in both fields.
- That presenter is the anonymous type, not the real-name one.